The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint or the IDE flags. The binding code should read cleanly without them, with lookups and behavior unchanged.

In `ItemPatientBinding`'s bind logic, each view lookup sits inside the `missingId` labeled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView` or `TextView`, and breaks out if the result is null. The casts for `edit`, `name` and `sex` are probably unnecessary, since `findViewById` is likely generic and infers its return type from the assignment target. I'll confirm that against the type of `rootView` before relying on it.

The null checks and the `break missingId` flow stay exactly as they are. The only thing that goes is the cast. I'm choosing this over suppressing the warning so the code itself reads cleanly. The same cleanup applies across the sibling binding classes (`ItemMainItemViewBinding`, `ItemMineDoctorsBinding`, `ItemMainItemBinding`, `ItemMemberOrderBinding`), including `LCardView` and `Guideline` lookups, so the style stays consistent.

A test should pin down two things. Binding still resolves every view by id. A missing id still leads into the missing-view path.